The SFTP page toolbar no longer builds against the rest of the project. It still refers to the old file model type, the old path bar and selection "more" popup components, an old option item variant, and an old dismiss icon holder. Many of its Compose calls use short, unclear member names that do not match the Compose API the project now uses. The toolbar needs to compile again against the current names and behave exactly as it does today: same layout, same selection-mode title, same popup and same option list.

The toolbar emits a Row 44 dp tall, with end-aligned horizontal arrangement and vertically centred children. Its children depend on the selection state. In the None state it shows a path bar weighted to fill the remaining width, followed by the actions row wrapped to its content width at the end. In the Active state it shows a dismiss icon button, a one-line ellipsized title with the selected count, a weighted spacer, and a more-options button. That button's popup appears only while isMorePopupVisible is true. Any other state subtype emits the row with no children. Much of this is written with unclear short names such as Updater.e, SizeKt.i, TextKt.j, IconKt.e, Alignment.a.i() and Arrangement.INSTANCE.e(). They no longer resolve, and they hide what each call does.

The cause is drift between this file and its neighbours. The file model is now FileSystemEntry, not FileItem. The path bar is SftpPathViewKt.SftpPathView, and the popup is SftpMorePopupKt.SftpMorePopup. Option items are built with OptionItem.OptionItemData, and the dismiss icon content comes from SftpPageToolbarSingletons.getToolbarNavIcon(). The actions row and the download folder dialog already call Compose through named members like startRestartGroup, changed and getSkipping, and through helpers in the bridges package. This toolbar should follow the same approach.

I map each unclear call to the member it stands for, judging from how it is used. The row arrangement is getEnd(), the vertical alignment is getCenterVertically(), and the actions row's wrap alignment is Alignment's getEnd(). The 44 dp height goes through FoundationLayoutBridges.height, and both weighted modifiers go through FoundationLayoutBridges.weight$default. Updater writes become RuntimeBridges.set. Text, Icon and the ellipsis overflow go through the Material3Bridges and UiTextStyleBridges helpers. The Icons holder becomes Icons.Filled.INSTANCE. I could call the Compose members directly everywhere. I use the bridges instead because they match the sibling files and keep the signature details in one place. I also add an explicit Function2 cast on the result of rememberComposableLambda so the IconButton content slot type-checks.

I leave every key, group id and changed-flag value as it is. That covers 1849434622, -577185590, 958497735, 5004770, the 54 and 6 flag arguments, the 1572864/62 and 24960/110586 defaults, and the path view's `$dirty & 0xe` slot. Changing any of them would alter recomposition or skipping behaviour. The bit-shifting comment on the actions row call depends on the row's parameter order. I still need to confirm that order is unchanged in SftpPageToolbarActionsRow.

There are two edge cases. First, the path-click adapter wraps a bare path string in a FileSystemEntry built from the path, an empty string, 0L, true and 0, and noOpDirectoryClick now takes FileSystemEntry. I need to check that FileSystemEntry's constructor takes those five arguments in that order and that the directory flag still means the same thing. Second, OptionItemData must accept the same id, label and ImageVector triple that Action did. If it does not, all five option branches (copy, delete, download, rename, copy item path) fail together.

Once the file compiles, a test should pin down several behaviours. The None state renders the path view and the actions row. The Active state renders the dismiss button and the selected-count title, and it shows the more popup only when visibility is true. A path click delivers a directory entry for that path to onDirectoryClick. Each option id maps to the expected label and icon, and the popup passes the same list and callbacks through.